The order-tracking screen no longer matches the classes around it. It still relies on the old host activity, adapter, link helper and base-fragment hooks, and on an old navigation action. As a result it is not properly wired into the current app. The screen needs to work with what the rest of the app now provides:

- When the session token expires, the host activity should handle the unauthorized state.
- Tapping an order should open that order's detail.
- Tapping a contact message should open a WhatsApp chat when WhatsApp is installed, and otherwise show a short notice.

Right now the fragment overrides createView, setupView and setupObservers. When the token expires it casts its activity to MainActivity and calls logout. It builds an OrderTrackingAdapter and a LinkOpener. Its listener implements onOrderClick and onLinkClick, and navigation goes through OrderTrackingFragmentDirections.actionToOrderDetail. The adapter it should use, OrderStatusAdapter, now extends PagingDataAdapter and exposes its listener as an OrderTrackingListener. The navigation class the app uses is TrackingOrderFragmentDirections. So the fragment's references are stale. The base class in package o probably declares onCreateView, initViews and loadData, and I still need to confirm those hook names there.

I could keep the old names alive with thin aliases or wrappers. That would leave two parallel sets of types for the same screen, so I am retargeting the fragment directly instead. It will import BaseFragment, HomeActivity, OrderStatusAdapter, ContactLauncher and OrderTrackingListener from o, and I will rename the three overrides. On expiry it calls HomeActivity.onUnauthorized. The click callbacks become onOrderTracking and onMessage. The contact path checks isWhatsAppInstalled before calling openChat. Navigation calls the detail action on TrackingOrderFragmentDirections with the OrderTracking. I will also import AnalyticsTracker, and I still need to check where it is used in the rest of the fragment.

The behaviour around these calls should stay as it is:
- Tapping an order still sets isLoading to true first, so the next NotLoading after returning from detail re-checks for an empty list.
- The token observer is still registered with the fragment as lifecycle owner, not viewLifecycleOwner.
- loadOrders still runs in initViews before the load-state listener is attached.

The adapter reads its listener at bind time, so rows bound before the listener is assigned do not get it. I want to check whether any rows can bind that early. The existing comment in the else branch still mentions LinkOpener, and it needs a look so it matches the new contact helper.

A test should pin down four things:
- An Expired token state calls onUnauthorized on HomeActivity.
- A Refreshed token state triggers a reload.
- Tapping an order navigates to detail carrying that OrderTracking as its argument.
- onMessage opens the chat only when WhatsApp is installed, and otherwise shows the notice without opening anything.